The comment list loader reports failures to the view with bare numeric error codes: 4 when offline, 6 when the response or its children are empty, and a literal 3 checked in the failure handler before rolling back the paging offset. Readers must guess what each number means, and a typo would go unnoticed. The catalog loader and the generic page loader are moving to named error codes, so this loader should match them. The behaviour must not change, only readability. The placeholder `requestPage` and the misspelled `excepiton` parameter should be tidied while the file is open.

Today the loader builds `APIError(4)` when `NetworkUtils.isConnected()` is false. It builds `APIError(6)` in three places: when `handleResponse` gets a null `CommentItem`, when the children collection is empty, and in `onResponse204`. In `onFail` it restores the offset, clamping `offset - count` at zero, unless `errorCode != 3` is false. The meaning is clear only from the comment about "error 4" and the Chinese "返回为空" (empty response) notes. The other loaders are switching to `APIError.CODE_EMPTY`. I want this file to use the same named constants, `CODE_NO_NETWORK`, `CODE_EMPTY` and `CODE_NO_MORE_DATA`, so all the loaders read alike. This assumes those constants on `APIError` carry exactly the values 4, 6 and 3. I need to confirm that in `APIError` before relying on it. If any value differed, the offline path or the offset rollback would quietly change.

I am not adding an enum or a sealed class. `errorCode` is compared as an int, and the view's `refreshData` consumes `APIError` as it is, so integer constants keep everything compatible. Renaming `excepiton` to `error` is safe in Kotlin as long as no caller passes it by name. That is unlikely for an override, but I'll check. The `throw NotImplementedError(...)` in `requestPage` becomes `TODO("not implemented")`. `TODO` throws `NotImplementedError`, which is the same type as before, with the same message. The redundant nested `isViewAttached` check in the empty-children branch is left alone here.

A test should pin down the behaviour. Offline refresh should deliver errorCode 4 and leave the offset untouched. A null body, empty children and a 204 response should each deliver code 6. A failure with code 3 should keep the offset, and any other failure code should roll it back, clamping at zero.